The bottom-sheet base class and the tag delegate are being brought in line with Kotlin conventions. The sheet's heading is exposed as a plain `title` property, and the selected tag set is a mutable property rather than a setter method. `TagGroupsActivity` still uses the old names and must follow so it compiles and behaves as before.

`TagGroupsActivity` overrides `titleText` from `BottomSheetActivity` and returns the search-tags title string. In `updateSelectedTags` it hands the selected IDs to `tagDelegate` through `setSelectedTags`, then calls `notifyDataSetChanged`, because selection lives in the delegate rather than in the items. The base class now declares the heading as `title`, and the delegate exposes `selectedTags` as a property. That leaves this activity with an override that matches nothing and a call to a method that no longer exists.

The fix is rename-only. The override becomes `title` with the same getter, and the update becomes a property assignment. The full rebind stays, since the adapter items don't change and only the delegate's state does. I probably need to check other `BottomSheetActivity` subclasses and other users of the delegate for the same rename. I should also confirm that `title` as a `String` doesn't clash with an inherited `Activity` title member. A quick check that the sheet still shows its heading and that selected rows still render as selected after an update is enough.